On the reservation screen, the discount card label has nothing pinning down that tapping it lets the customer choose a card. After a product is picked, a tap on that label should open the list of the customer's unused discount cards, started for a result, so the choice can come back to the reservation. We want this behaviour covered by a regression test so that a later refactor of the screen cannot silently break card selection.

The shop job tests already drive the reservation flow through an `openReservation()` helper. They also use `click` and Robolectric's `shadowOf` to check which activity gets started next. Nothing checks what happens when the user taps `R.id.tvDiscountNum`. I am not sure the screen lets that tap do anything before a product is chosen. The card picker probably needs a non-empty pick, or a price, to make sense. So the test should first go through the real product-picking path rather than set fields on the screen directly: tap `pick_product_tv`, then feed a RESULT_OK back with a "pick" extra. That extra holds a ProductCategory with one Product, id "p1", price 50, pick count 1. It is an ArrayList, which is probably what the screen reads back, and that still needs a look.

Once the result is handed back, tapping the discount label should start a new activity for a result. The test needs to pin two things. First, `getNextStartedActivityForResult()` returns non-null, which shows the picker was started for a result and not just started. Second, its component class is `MyUnUseDIsCountCardListActivity`. The odd capitalisation is simply the existing class name, so I import it as-is. No production code changes here. If the assertion fails, the reservation screen's click handling is what needs fixing.